The data-layer callbacks, starting with LoginCallback, implement a volley callback interface with single-letter names: e, with methods a and b. Nobody can tell which method handles success, error or cached data without digging. The callbacks should use a readable callback interface whose method names state each case, so the presenters' response handling stays easy to follow and maintain.

Right now LoginCallback implements e<LoginModuleInfo> from com.android.sdk.volley.a. It overrides b(LoginModuleInfo), which is empty and is probably the cached-response hook. It overrides a(VolleyError), which hides loading and shows UploadUtils.getErrorMessage(error) when presenter.getView() is non-null. It also overrides a(LoginModuleInfo) for the success path. Two overloads named a are easy to confuse, and nothing in the names says which is which. The sibling callbacks (Me, Publish, Register, Recommend, ModifyPass, ModifyInfo) have the same shape, and LoadingActivity's LoginResponseListener uses yet another interface, ResponseListener with RequestError. I want all of them on one interface.

The fix is to switch the import to ApiCallback<T> and rename the overrides to onCache, onError and onSuccess. The method bodies stay exactly as they are, including the view-null guards. The mapping needs care: b goes to onCache, a(VolleyError) to onError, and a(T) to onSuccess. I still need to check that ApiCallback keeps this parameter order and dispatch, and that every caller passing these callbacks accepts the new type. A test should drive onError and onSuccess on LoginCallback and confirm hideLoading and showError fire only when the presenter has a view.